The payment model classes, Confirmation included, call null-check and equality helpers from a local `runtime.Checks` helper instead of the Kotlin standard runtime's `kotlin.jvm.internal.Intrinsics`. We want these models to use the Kotlin runtime's own helpers so there is one consistent dependency across the package. Existing null-check behaviour and parcel format should stay the same.

Confirmation guards its constructor's `phone` and `token`, the `out` argument of `writeToParcel`, and the `parcel` argument of `ConfirmationCreator.createFromParcel` with `Checks.checkNotNull(name, value)`. The matching Kotlin call is `Intrinsics.checkNotNullParameter(value, name)`, which takes the same two things in the opposite order. Every call site has to swap the arguments, not just the class name. Otherwise the parameter name lands where the value goes, and no check fires. The sibling models need the same swap: CancellationReason, SinglePoint, ScannedCard, RoutePoint and CardScanSheetResult. ScannedCard and CardScanSheetResult also use `areEqual`, and RoutePoint's default-argument constructor takes a `ConstructorMarker` that becomes `DefaultConstructorMarker`.

The parcel logic stays the same. Confirmation writes phone, value, token in that order and the creator reads them back in that order. Only the imports and the guard calls change. I still need to confirm that the Kotlin stdlib is on this module's classpath and find any other users of `runtime.Checks`. A test should round-trip a Confirmation through a Parcel and check that passing a null phone or token still throws.